In the A–Z "all programs" list, programs whose names start with a lowercase letter end up after all the uppercase entries and away from their letter row. Every program should appear under its own letter, whatever the case of its first letter.

The list mixes single-letter rows built from alphabetsList with program entries and sorts the two together by name. It then puts the "All programs A–Z" header at index 0. The plain string comparison in sortBy is case-sensitive, so lowercase names sort after "Z". A program named "apple" ends up at the end, not just after the "A" row. The fix is to sort by an upper-cased key. The letter rows are probably uppercase already, so a single "A" still comes before "APPLE", and "apple" now sits with the A entries. I could use a case-insensitive comparator instead, but an uppercase key fits the existing sortBy call and keeps the comment's logic true. The comment needs to mention the upper-cased comparison.

Edge cases: names that differ only in case compare as equal under the new key. sortBy is stable, so those keep their original relative order. Names starting with digits or symbols still fall wherever their characters put them. A test should check that a lowercase-initial program sits directly after its letter row and that the header stays first.